The JavaScript bridges use different checks to decide whether a call may run. The cookie bridge asks `webUtils.isEnabled()`, and other bridges ask `bridgeStatus.enabled()`. Every bridge method should obey one shared gate, so that turning the bridges off behaves the same everywhere and cannot drift apart.

Right now `isFirstPartyCookiesEnabled` and `isThirdPartyCookiesEnabled` in `CookieJsBridge` return false whenever `webUtils.isEnabled()` is false. The shop bridge checks `bridgeStatus.enabled()` instead, and the rating bridge also uses `webUtils`. With two separate sources of truth, a bridge can stay callable while another is switched off. I want every bridge to read a single guard. The plan is a `bridgeGuard.isAllowed` property, probably provided through `BridgeBase`. I still need to check that it exists there and that `webUtils` and `bridgeStatus` are no longer referenced elsewhere.

The early-return values stay as they are. Both cookie methods still return false when the bridge is blocked. When it is allowed, they still return `CookieManager.getInstance().acceptCookie()` and `params.thirdPartyCookiesEnabled`. A test should pin down both paths: false when blocked, and the real values when allowed.